The stat fields on battle units have names that do not match what they hold, and this makes the combat code very hard to follow or tune. "maxHp" is really the base HP. "hpBase" is really base MP. "mp" and "mpBase" hold intellect. "agi" holds defence. "spd" holds agility, and "def" holds critical. The lookup called "getMpCap" returns the monster's rank. Even the growth-table comment gives up and calls one row "mp/atk-like". Please give every stat a name that matches what it means. Game behaviour and existing save files must stay exactly as they are.

Right now a BattleUnit keeps its stats under names that drifted away from their meaning. initStats fills them from the seven-entry table from getSkillTable, and the growth loop walks the table from loadStatus in the same row order. If I follow what each slot feeds into, the order is hp, mp, atk, intellect, defence, agility, crit. The fields get them as maxHp, hpBase, atkBase, mpBase, agiBase, spd and defBase. The current value of MP lives in mpCur, and "mp" is really current intellect. The base for agility is "spd", and its current value is "spdCur". So the pairing of base and current is not even consistent. getMpCap ignores everything except monsters[id].rank. computeDamage and planAttack then carry the confusion into their parameter lists, so a dodge formula written as "targetSpd - agi" really means target agility minus attacker defence.

The fix is a pure rename across the whole project. I will not change any formula. Each stat becomes a pair of current and base: hp/hpBase, mp/mpBase, atk/atkBase, intellect/intellectBase, def/defBase, agi/agiBase, crit/critBase, plus hpCap and mpCap, which stay as they are. getMpCap becomes getRank. I thought about adding a small stat array or an enum indexed by growth row. That would remove the switch in the growth code. But it would touch every reader and the save code at once, and it would make any change in behaviour much harder to spot. A field-for-field rename keeps each line of logic the same and only changes the name it refers to.

The risky part is the mapping. Several old names are real names of other stats, so a careless search and replace would cross them. The old "def" has to become "crit", and the old "agi" has to become "def", both in the same pass. The same goes for "mp" becoming "intellect" and "mpCur" becoming "mp", and for "hpBase" becoming "mpBase" and "maxHp" becoming "hpBase". I have to check every spot by hand. That means the growth switch cases 4 to 6, applyBaseStats, the effectAttr indices 1 and 3 to 6, the passive cases 16, 17, 19 and 20, and the set bonus for equips 701/700/702. That bonus doubles what was "agi", so after the rename it must double def. applyBaseStats reorders a few assignments, but each current value still comes from its own base. planAttack read the attacker's base "spd" and not spdCur, so the renamed code must read agiBase to keep the damage numbers the same.

Other files have to follow. In SavedGame, the stats array has to keep the exact slot order, with each slot now holding the renamed field. Then old saves load into the right places and no version bump is needed. CharacterScreen swaps the names it reads, but it keeps the order it draws in and the icon codes 0x5, 0x2, 0x6 and 0x7. In BattleScene, computeDamage, getModifier and planAttack get the new parameter names, and the dodge comment is rewritten to match. Any other caller of the old fields or of getMpCap still needs a look, because the compiler will only catch names that were removed. It will not catch names that were reused.

For edge cases, applyBaseStats has to keep its rule that "0 means refill". It also has to keep the way it carries damage taken over to the new maximum, with a floor of 1, and it has to do this for hp and mp. The Javadoc should say mp, not mpCur.

A test should fix the random seed and check that a unit built at several levels ends up with identical values, field for field, under the old and new meaning. That covers growth, equipment effects, passives and the full-set bonus. It should load a save written before the rename and confirm the fields are correct. It should also check that computeDamage gives the same dodge, damage and crit results for fixed inputs.